In the seller payment screens, the order model is referred to by its full package path (net.teldemex.tg.service.model.Order) in field declarations and casts, while SellerInfo is imported but still spelled out in full. This makes the code noisy and inconsistent. The order type should be referred to by its simple name, with behaviour unchanged.

In PaySellerPayResult, the `order` field and `sellerInfo` field are declared with fully qualified types. The cast of `getIntent().getSerializableExtra("net.teldemex.tg.intent.extra.ORDER")` also spells out the full Order path. SellerInfo is already imported, and its cast in the same method uses the short name, so the qualified field declaration is just leftover inconsistency. PaySellerOrderInfo has the same pattern for Order. Qualifying a type in full is only needed when two classes share a simple name. I should check the imports here to confirm that nothing else named Order is in scope, because an import would clash with it.

So I add an import of net.teldemex.tg.service.model.Order and switch the declarations and casts to simple names. The intent extra keys and all logic stay the same. This is purely cosmetic, so the real test is that the project still compiles. At most, a quick check that the payment result and order info screens still read their extras is enough.